In the update-user screen, `resetLayout()` still puts an explicit cast on every `findViewById` lookup: TextView for the title, send-code and commit views, ImageView for the back button, EditText for the phone and code fields. These casts are redundant noise and probably trigger IDE or lint warnings. The lookups should read cleanly without them, with no change in behaviour. The same cleanup should apply to the other activities that repeat this pattern.

Right now `resetLayout()` finds each view with `findViewById` and casts the result to the field's declared type. The casts are probably left over from older support libraries, where `findViewById` returned plain `View`. I expect the project now builds against an API level or AppCompat version where `findViewById` is generic and takes its return type from the target, which would make every cast redundant. That is worth checking against the compile SDK before I rely on it. Dropping the casts keeps the same runtime types, because the inferred type is the field type. A wrong ID would still fail with a ClassCastException when it is assigned, just as it does now.

I will only touch the cast expressions. Listener wiring and `setText` calls stay exactly as they are. The same pattern appears in the password, wallet, withdrawal, score and case activities, so I will clean those at the same time for consistency. There is no new behaviour to test. A compile check, plus opening the screen to confirm the title, back button and click handlers still work, is enough.